The timetable's day pages lose their day when the screen is rotated or the system recreates the activity. The fragment is rebuilt without the day it was given, so a turned timetable no longer shows the right day's schedule. After recreation it should show the same day as before.

Right now DayFragment takes a TimeTableDayModelClass in its only constructor and copies the day number into the field modifieddayStr as a string. The class carries @SuppressLint("ValidFragment") to silence the lint warning about the missing no-argument constructor. When the system recreates the fragment, it cannot call that constructor, so the field never gets set and the comparison against getDay() has nothing to match. The same pattern appears in the Zoom class fragments and in NotificationCommonFragment, which store their key and secret, or type and list, in plain fields, so those need the same treatment.

The fix is to keep the day number in the arguments Bundle, which the system keeps across recreation, under a "DayNo" key, and to add an empty public constructor. The field is then read back from getArguments() in onActivityCreated, before SetUpUI runs. I keep the convenience constructor so callers stay unchanged, and I update the class comment. A test should build the timetable screen, recreate it, and check that the table and teacher name appear again.